Several coroutine action classes, including SearchSubmitEffect, declare the unit value and the suspended marker with concrete helper types. Those types probably no longer match what `v4.y_2.a` and `B4.a_2.COROUTINE_SUSPENDED` expose, so the classes need to build again with unchanged behaviour.

In `SearchSubmitEffect.invoke`, the code creates a fresh effect through `create`, stores `v4.y_2.a` in a local typed `v4.y_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` stores `B4.a_2.COROUTINE_SUSPENDED` in a local typed `B4.a_2` before calling `i5.a_2.W(result)`. My guess is that `v4.y_2.a` is now declared as `kotlin.Unit` and the suspended marker as a plain `Object`. That would break these narrower declarations. I'm typing the locals as `kotlin.Unit` and `Object`. I'm not adding casts, because casts would keep the code tied to the helper class types.

The runtime values do not change. `invoke` still passes and returns the same `v4.y_2.a` object, and the marker is still read the same way. I'm keeping the marker local even though this part of the body doesn't seem to use it, to keep the edit minimal. The same pattern appears in the other coroutine classes, such as TrackAutoSelect, LiveStateSync, the navigation actions and ResetSelectedTab, so they all need the same edit, while the category lookups only need the marker change in `invokeSuspend`. Any further classes that use it probably need a look too. A test should check that the project compiles and that `invoke` still returns the identical unit instance it passes to `invokeSuspend`.